The static plugin helpers (moving the plugin directory, detecting a 64-bit CPU, reading the newest plugin version, finding the old zip path and the plugin directory) sit under the name `PluginManager4`. That name says nothing about what the class does and is easy to confuse with the other plugin managers. Give these helpers a clear utility name and update every caller. Behavior must not change.

At startup the app initializer calls `PluginManager4.movePluginDir("plugin_tts")` right after the launch statistics. Other code uses the same class for `is64Cpu`, `getPluginNewestVersion`, `getOldVersionZipPath` and `getPlugDir`: the TTS presenter, the TTS plugin downloader, the silent download manager written in Kotlin, and the bookshelf jump helper. All of these are stateless static helpers. Having them sit next to `PluginManager`, `PluginManager2` and the installer makes the numbered name misleading. I am renaming the class to `PluginUtil` and leaving `PluginManager2` as it is. I am not folding these helpers into one of the existing managers, because that would mix stateless helpers with the managers' own code.

This is a pure rename. Each call site keeps its arguments and its logic, for example the version-below-28 check on 64-bit CPUs and the pdf plugin-version check. Only the import and the qualifier change. I still need to search for any remaining references, including Kotlin files and files beyond the ones I know about, so the build does not break. A compile of every module is the main check. An existing test that calls `movePluginDir` or `getPluginNewestVersion` should pass once its import and qualifier are updated.